TaskRunnable.run() is cluttered with leftover statements that do nothing. It copies fields into locals that shadow them, reads static values into variables nobody uses, and evaluates an expression whose result is thrown away. There is also an import that nothing uses. This noise makes the three dispatch branches harder to read and review. I want the method cleaned up so that only meaningful work remains, with every branch behaving exactly as it does today.

Right now run() copies kind, target and payload into locals named taskKind, target and payload, which shadow the fields, and then switches on taskKind. Each branch also holds a dead read. Case 19 reads BrowserFragment.DEFAULT_TAB_INDEX into fragmentCompanion. The subtitle loop reads PlayerActivity.videoExtensions into a Set every iteration. The default branch reads SettingsActivity.COMPANION_KEY into settingsCompanion. After updateSubtitleProgress, newSubtitles.size() is called and its result is discarded. None of these values is ever used, and the local copies are identical to the fields at that point. So the simplest cleanup is to switch on kind directly and let the branches refer to the fields target and payload.

One thing to weigh is whether a static read like DEFAULT_TAB_INDEX or videoExtensions matters only because it forces class initialization. By the time any branch runs, though, its owning class already has a live instance: the casts to BrowserFragment, PlayerActivity and SettingsActivity come from real objects. So those classes are already initialized, and dropping the reads changes nothing. The size() call on a List has no side effects we depend on. Once the videoExtensions line goes, java.util.Set has no other users here, so that import goes too. List and Iterator stay.

No other files need to change. A test should confirm the three branches still behave the same. Case 19 with a missing URL should still show the toast, and a valid URL should still call openPlayer. Case 20 should still add start/60000 minutes for each subtitle, then call updateSubtitleProgress exactly once. The default branch should still build its dialog.